Across the app, the shared "PREF" preferences file is opened with the mode written as a bare 0. This makes readers guess what mode is meant, and lint tools flag magic numbers. We want every place that opens "PREF" to state the private mode by name. Behavior should stay exactly the same, and the code should read clearly and consistently.

In LRSupplier, three spots call getSharedPreferences("PREF", 0) and assign the result to Var.share. The first runs when the supplier list comes back empty and blanks lrpname and lrpcode. The second runs in the item click before starting UploadLR. The third is in the under-maintenance dialog's OK handler. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It is just opaque. Many other activities do the same, for example FairDetail, MainPayment and POMain, so I'm sweeping them all in one pass rather than leaving the idiom half-converted.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant. That is why the bare name works here and in the other activities. SupplierAdapter is not an Activity and calls actt.getSharedPreferences, so there I need the qualified Context.MODE_PRIVATE, and I should confirm that Context is already imported. The preference name, keys and editor usage stay untouched, so stored data stays compatible. No new test is really needed beyond a build. A smoke check that values written in LRSupplier, such as lrpname, are still read back in UploadLR would confirm nothing shifted. I should also grep for any remaining getSharedPreferences calls that pass a literal.